SignInPhoneInteractor still builds on a set of ad-hoc in-house abstractions: an InteractorBase parent, Observable2 for input, Relay for output and view events, Binding2 for feature news, LifecycleBuilder for binding scopes, and ChooseLocationStateBase as the view type. The neighbouring interactors are being moved to the standard RIBs, MVICore and RxJava 2 types, and this one needs to follow so that builders and parents can hand it the same stream types. Its behaviour must not change: news still maps to output and input still maps to wishes over the create–destroy lifecycle.

Today the interactor extends InteractorBase. It holds its input as an Observable2, and its output and viewEventsStream as Relay instances. In onViewAttached it receives a ChooseLocationStateBase, casts it to SignInPhoneView, and sets up create–destroy bindings through a Function1 lambda. Inside that lambda the argument is cast to LifecycleBuilder, and feature.news, typed as Binding2, is paired with output through NewsToOutput. Input is paired with feature through InputToWish. None of these types match what the rest of the codebase is moving to, so a builder that already produces an ObservableSource and a Consumer for CalbeVel, DrateVik or CreateAccount cannot produce them for this node.

The fix is a type-for-type substitution with the logic left as it is. InteractorBase becomes com.badoo.ribs.core.Interactor and BuildParams comes from com.badoo.ribs.core.builder. The input stream becomes io.reactivex.ObservableSource and the output becomes io.reactivex.functions.Consumer. viewEventsStream also becomes a Consumer, because the interactor only pushes into it. The lifecycle scope becomes MVICore's Binder, the view parameter becomes RibView, and the local for feature.news becomes an ObservableSource. I follow exactly the mapping the sibling interactors use. I do not introduce a relay type like PublishRelay here, because nothing in this class reads from output or viewEventsStream. CreateAccount needs PublishRelay only because a child subscribes to its relay.

The parameter name chooseLocationStateBase in onViewAttached stays as it is, even though its type becomes RibView. Renaming it is cosmetic and would widen the change. The method still needs to match the override signature that Interactor declares. I should check whether the framework method is really named onViewAttached with a RibView and a Lifecycle, because CalbeVel overrides attachView instead. The bodies of the AppMappers.mapData calls stay unchanged. Their signatures probably need to accept ObservableSource/Consumer pairs now and return something Binder.bind accepts, and I need to verify that in the mapper code. The same goes for ComposeUtils, which must now hand a Binder to the lambda rather than a LifecycleBuilder. Otherwise the cast inside invoke fails at runtime.

Other things have to move together with this class. SignInPhoneFeature.news must actually be an ObservableSource, and the SignInPhone builder or module that constructs this interactor must pass an ObservableSource and a Consumer. Wherever viewEventsStream is created and subscribed to, the code needs a concrete type that is both a Consumer and observable, probably a relay, held elsewhere. SignInPhoneView must implement RibView. The unused-looking imports of ObservableSource and Consumer replace the old ones. Kotlin's Pair, Unit, Function1, Intrinsics and Lambda stay.

A test should build the interactor with a test ObservableSource for input and a recording Consumer for output. It should drive the create–destroy lifecycle, emit an input and check that the feature receives the mapped wish. It should also emit a feature news item and check that the output consumer receives the mapped output. Finally, after destroy, further emissions should reach neither side.